The parser that reads the car brand list in the profile screen has a generic name, IntStringListParser, that says nothing about what it parses. It should carry a name that matches its purpose, car data, so the code is easier to read and maintain. Parsing behaviour stays the same.

ProfileFragment gets a non-empty result and, only while the fragment is attached (the isAdded() check), hands it to IntStringListParser.parse together with brandListener. The class name describes only the shape of the data, int and string pairs, not what the data is. Since the class is being moved and renamed to CarsParser, I update the import and this call site to point at it. The call keeps the same arguments and stays inside the same guard, so the empty-result and detached-fragment cases behave as before.

A thin wrapper or alias under the old name would keep two names alive for one class, so I rename it outright. Any other callers of IntStringListParser across the project probably need the same update, and that still needs a search. A test should show that brand results still reach brandListener unchanged after the rename.